After a user has finished the tutorial once, tapping "How to use" in the settings does nothing when the app is started again later. The tutorial ("Swipe to pick a clock style") should show again, so returning users can revisit the guidance whenever they ask for it.

Right now the tutorial is tied to the first-run flag. Once "seentutorial" is stored as "done", nothing brings it back. The settings row for "How to use" probably fires a callback, but on a later start nobody has hooked that callback up. In NewHomeViewListener's setup, after setupContent() and the boolCallbackD assignment, I'll register boolCallbackK as an ImageTapListener for index 3, so the settings entry routes through it. I'm doing this in the same setup block as the other callbacks rather than in the first-run path, so it works whether or not the tutorial has been seen. I still need to check that ImageTapListener really shows the tutorial for that index.

For the test in MainScreenTest, I mark the tutorial as done and build home with keepTutorial. Then I assert the tutorial text is absent at first. Next I click tab 3, run the clock, and tap secondRow in the settings fragment. Finally I assert "Swipe to pick a clock style" appears.